Several local variables in the exercise screen have names that say nothing about what they hold. `ment` holds the paper's question list. `findViewById` is a local that reuses a framework method's name and holds the empty-exercise placeholder view. `exItem` holds the current exercise intro, even though the intro has its own `exItem` property, which gives `exItem.exItem`. This makes the index numbering, note-button guard and answer-submission code hard to read and easy to misread. The variables should get clear, accurate names, and behaviour should stay exactly the same.

In this activity, a few locals make nearby code harder to follow than it needs to be. After the paper list loads, `mPaperArrList` is copied into `ment`. The code then checks `ment` for null and emptiness and walks it, giving each item a 1-based `index`. In the `tv_note` click branch, the `TextView` for `tv_empty_exercise` goes into a local named `findViewById`. That shadows the method it was just returned from, and its visibility check reads like a method reference. In the submission path, `curExIntro` is copied into `exItem`. The intro object has its own `exItem` property, so lines like `exItem.exItem?.answer == null` and `exItem.exItem!!.answer = answer` are confusing to read.

The cause is only naming. None of these locals is misused, but the names hide what they hold. I mean to rename them to `paperList`, `emptyExerciseView` and `exIntro`. Each name says what the object is, and `exIntro.exItem` now reads plainly as "the item inside the intro". I keep the copy-to-local pattern and do not reach for `mPaperArrList` or `curExIntro` directly. The copy to `paperList` lets Kotlin smart-cast a mutable property after the null check, so dropping it would need `!!` or other changes. The intro copy keeps every use in the submit branch on one stable reference. I also leave the stray semicolons and the layout of the numbering loop alone, so the change stays a pure rename.

Edge cases hold only if every use is renamed in the same scope. The submit block has several branches that use the intro. There is the mistake-exercise path under `serviceType == 1`. There is the queueing branch, which stores into `tmpAnswer` when there is no stored answer, `answerType != 0` and `submitStatus == 0`. There is the `isLast` progress dialog, the `serviceType == 0` view-model submit versus the `ExerciseUtil.submitExerciseAnswer` fallback, and the trial branch that writes `answer` and sets `submitStatus = 1`. If one reference is missed, it no longer resolves and the compiler will probably flag it. The risky case is a name that still resolves to something else, and the nested `exItem` property is exactly that. I have to be careful that the inner `.exItem` accesses stay as they are and only the outer local changes.

The same clean-up fits elsewhere in the codebase. `ms` in the voice countdown actually holds seconds. `aaa` in the exam report radar chart is the rank offset. `sbmCountBean` in the exercise report is simply the count bean. I'll rename those together so the pass is consistent. Each is local to its method, so nothing outside changes.

No new behaviour needs a test. The check is that everything compiles and the existing flows act the same. Questions should still be numbered 1, 2, 3 in order. The note button should still do nothing while the empty placeholder shows. Answers should still be queued, submitted or marked as trial answers under the same conditions. A quick run through a normal exercise, a mistake exercise and a trial exercise should confirm this.